The home screen no longer builds against the reworked app code. It still reads subscriber status, the connect countdown and the VPN login from the old global data holder. It observes connection changes through the old numbered observer classes. Its "restore purchases" menu entry reaches into the activity's billing object directly. Those pieces are moving, so the home screen has to follow them while behaving as before. The protocol row also needs to show the protocol saved in settings, highlighted, with the app's current agreement matching it, so the screen and the connection agree.

Today HomeFragment takes several pieces of shared state from `Data`. It reads `Data.subUSER` to decide whether the status text says VIP and whether tapping the header opens the subscription screen. `startVPNByType` clears `Data.LongCountDown`, `StringCountDown` and `StringCountDownForReport`. The OpenVPN setup copies `Data.FileUsername` and `FilePassword` into the profile, and the connect-time observer formats `Data.StringCountDown`. The config fetch in the new `ConnectRepository` now writes the login into `AdsCacheData`. If the fragment went on reading `Data`, it would hand the VPN profile empty or stale credentials. So every one of these reads and writes moves to `AdsCacheData`. Subscriber status becomes `AdsCacheData.subUser`, and the countdown fields keep their names.

The two status observers, `OnSubscribeUi6Observer` and `OnSubscribeUi7Observer`, give no hint of what they watch. I replace them with `ConnectStatusObserver<String>` for `onOPStatueChange()` and `VpnStateObserver<VpnStateService.State>` for `onSWStatueChange()`. Those observers probably live outside the fragment and need the view model, so `homeModel` goes from private to internal. I'd rather widen it to module scope than pass the model into each observer and risk it outliving the fragment's lifecycle.

The `when` over `GlobalContent.ConnectStatus` in the connect-button handler only names some states. Newer Kotlin expects an enum `when` statement to be exhaustive, so I add an empty `else` branch. The states it didn't handle still do nothing.

The "restore" drawer item currently casts the activity, gets `billingProcess` and asks it to reload owned purchases. The activity now owns that work, so the fragment just calls `mainActivity.restore()`. It keeps the existing `try/catch`, so a host that isn't a MainActivity is still ignored quietly. I still need to look at what `restore()` does on the activity side.

`onStart` now passes `null` to `setSelectedFragment` instead of `this`. The host's back handling will probably no longer route to this fragment. The comment above the call still says it registers the fragment, so the comment and the host's back logic both need a look to see whether that is the intent.

For the protocol row I add `initProxyButton`. It reads `proxy_type` from the `vpn_settings` MMKV and maps 0, 1, 3 and 4 to `tv_auto`, `tv_udp1`, `tv_tcp` and `tv_ike`. It then sets `App.agreement` to that value and colours the chosen row `colorGreenButton`. Every other row, including `tv_udp2` and its tip, is coloured `colorTextGray`. Any other stored value, such as 2, makes the function return early: nothing is recoloured and `App.agreement` is left unchanged. Each lookup uses nullable `findViewById`, so a layout without one of those rows doesn't crash. I still need to check where this gets called and that `requireView()` is valid at that moment.

A test should check three things. First, after a config fetch the VPN profile gets `AdsCacheData.FileUsername` and `FilePassword`. Second, a subscriber sees the VIP text and a header tap does nothing. Third, each stored `proxy_type` of 0, 1, 3 and 4 sets `App.agreement` to match and greens exactly one row, while an unknown value leaves both untouched. A test could also check that the connect button does nothing in states other than CONNECTED and CONNECTING.